Iterating a queue with NodeIterator is broken: fetchNext can throw ConcurrentModificationException when nothing changed, misjudges the end of the queue, and does not step one entry per call. hasMore also disagrees with fetchNext. Iteration should return every entry once, in order.

The cursor, size and mod-count fields are stored scaled, and every read multiplies by a fixed factor. The factors in fetchNext and hasMore do not agree with each other. fetchNext reads the entry with cursor times -194722363, but hasMore reads the cursor with -1885043305. fetchNext compares size using -1189185785, while hasMore uses 747075391. The modCount check multiplies by 759136274, so it probably fails even when the queue is untouched. The increment of 972824017 likely does not advance the decoded cursor by exactly one. So the bounds check, the index and the step all disagree.

I will make every read use one factor per field: -194722363 for cursor, 747075391 for size and 224716063 for modCount. The step becomes a subtraction of 1667337971, which should move the decoded cursor forward by one. I will not change the messages or the remove path. Tests should check several things. An empty queue reports no more entries and throws NoSuchElementException. A filled queue returns all entries in order, and hasMore becomes false right after the last one. Changing the queue during iteration throws ConcurrentModificationException.